The matches category tab pager adapter accepts its tab list only as a MutableList, in its constructor and in notifyCategory. Callers with read-only lists therefore have to copy or convert them first. The adapter should accept any read-only List of CategoryCommonModel, since it never modifies the tabs it is given.

MatchesCategoryPagerAdapter keeps the tabs in a private var typed MutableList<CategoryCommonModel>, and notifyCategory takes the same type. The var is reassigned and then notifyDataSetChanged is called. The only work the adapter does with the tabs is replace the reference, and probably read titles and the count. Requiring MutableList adds nothing, and it forces callers holding a plain List to call toMutableList or cast. I widen both the constructor parameter and the notifyCategory parameter to List<CategoryCommonModel>. The field stays a var so notifyCategory can still swap it. Keeping one type for both entry points avoids mismatches.

The existing call sites should still compile because a MutableList is a List. I'll still check the rest of the adapter's body for any add or remove on tabs; I expect none. A test should cover constructing the adapter and calling notifyCategory with a read-only listOf, then check that the count and page titles match the new list.